In the chat screen, taking a photo or recording a video to send fails badly when the device has no external storage available, because there is no file for the camera app to write to. The user should instead get a short, clear message saying storage can't be read, and the capture should simply not start.

Both capture methods in ChatActivity build a camera intent and pass Uri.fromFile(getTempFile()) as EXTRA_OUTPUT. When external storage is missing, getTempFile() probably returns null, and Uri.fromFile on null throws or hands the camera a useless target. Either way the user gets no sensible feedback. The fix is to check getTempFile() for null before putting the extra. If it is null, show a short Toast using the existing toast_error_readstorage string and return without calling startActivityForResult.

I'm keeping the check inside each capture method, not wrapping getTempFile() itself, because each caller has to stop the launch on its own. The photo path and the video path both need the guard. getTempFile() will then be called twice in each method, which is fine as long as it has no side effects; that still needs a look. It should also be confirmed that the string resource exists with that name. A test should simulate missing storage and assert that no intent is started and the toast appears for both photo and video.